Every GUI test class repeats the same teardown that closes open screens after each test. Forgetting it in a new test class would let screens leak into later tests. Screen cleanup should happen once for all GUI tests, so individual test classes need no teardown.

Today TreasureTest, like DocumentCollectionTest and ArmyGameTest, calls startGame() in a @Before method and has an @After method that calls closeScreens(). That call keeps screens opened through NativeGuiManager, for example the one read via NativeGuiManager[id], from carrying into the next test. The same two lines and their imports (closeScreens and org.junit.After) are copied into each class. Any new test class has to remember them, and one that forgets inherits whatever GUI state the previous test left behind. I want the reset handled in shared test setup, probably as part of startGame() or the common harness. I still need to check where it lives and confirm it runs even when a test fails partway through.

Once the reset is central, I drop the @After method and the two imports from each of these classes. The @Before that calls startGame() and the idle and binding helpers stay as they are. I could instead pull the teardown into a base class, but that still depends on every test class extending it, which is the same risk in another form. To prove the change, I want a test that opens a screen, such as the treasure GUI by its id, and leaves it open. A following test should then see NativeGuiManager[id] as null, or should find a fresh binding with no leftover state.